The sticker editing screen has fallen out of step with the shared picture-editing base class and the utilities it relies on. Those have been renamed and regrouped, and the text, graffiti and vignette screens already follow the new names. The sticker screen still calls the old ones, so the project does not build. Bring it in line with the others without changing what the user sees or does: the same panel animations, sticker grid, back-button handling, and save flow into the save screen.

The sticker activity extends BasePictureActivity but still overrides and calls the base class's old hooks. It overrides getLayoutResId, onSave and doOnBackPressed, and it calls onSureClick, showMessage, initBottomLayouts and showProgressDialog. The sibling screens now use getLayoutId, initViews, onSaveReady, requestSave, showTipThenDismiss and setupContainers, and of these only initViews already matches anything in this file. It also imports BitmapUtils and ImageOptions from a utils package. The other screens now get BitmapUtils from the bitmap package, so I'll take it from there and ImageOptions from util. Beyond the base class, it calls several helpers with unclear short names: n.i and n.j with e_2 directions, f_2.a, d_2.a, the adapter's N, and the StickerView's s() and k(). Every one of these has to line up with what the rest of the project now exposes.

Most of this is straight renaming, and I'll copy the sibling screens rather than invent anything. The top-bar confirm button calls requestSave. The image-load error goes through showTipThenDismiss on the topbar. The two bottom frames, ll_bottom and choose_ll_bottom, go to setupContainers. The save hook becomes onSaveReady, and it still calls super and still posts saveSticker onto the topbar's queue. The text screen's adapter has moved from N to setList, so the sticker grid reload at type position 0 does the same with ImageOptions.getStickers(). On the save path, PsGraffitiActivity now uses appContext, App.getInstance().cacheTempPath2 and PsSaveActivity.companion.start, so the merge-and-save thread uses the same three. The dismissal stays dismissProgressDialog, which is the name the graffiti screen uses for hiding the loader. The show side becomes showLoading, which I need to confirm exists in the base class.

For the helpers with unclear names, I'll call the library APIs they evidently stand for. The panel slide-in and slide-out become QMUIViewHelper.slideIn and slideOut with QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM. The item spacing uses QMUIDisplayHelper.dp2px with appContext. Adding a sticker goes through StickerUtils.addSticker. On StickerView I'll use hasNoSticker(), which the text screen already calls, and createBitmap() for the overlay. I'm guessing at createBitmap() from how it's used, so I need to check it on the view class before relying on it. Wrapping these in local helpers would only add another layer of names, so I won't.

The back handling needs care. doOnBackPressed was a base-class hook, and the sibling screens give no sign that it survives, so I'll override the framework's onBackPressed directly. The logic stays the same. hideStickerPanel returns false when it has just closed a visible panel and true when there was nothing to close, and super.onBackPressed runs only in the second case. I need to check that BasePictureActivity doesn't also override onBackPressed with its own hook, because that would change the ordering.

Every value stays as it is: the 200 ms animation duration, the five-column grid and the matching span in GridSpacingItemDecoration, the 2 dp spacing, the locking of the StickerView before the background merge, and the early finish when there are no stickers. initViews keeps its checkPicture early return. Other callers of the old base-class names may exist in screens I haven't touched, so I should search the whole project for the old names.

The first thing to verify is that the project compiles. After that, a test should check the following. Tapping type 0 fills the grid and slides the panel in. Back with the panel open closes the panel and keeps the activity. A second back finishes the activity. Confirming with no stickers finishes without writing a file. Confirming with stickers writes a merged bitmap under cacheTempPath2, launches PsSaveActivity with that path, and finishes, with the loader dismissed on the UI thread.